When a favorite is opened, the wheel-visibility decision keys on the tab's id, while "3" is meant as a tab type. The result is that the wheel shows or hides on the wrong screens. It should hide only for tab type 3, and the tab value passed on to navigation should match.

Right now FavoriteNavigator resolves the section, then the style item, and reads item.tab.id in two places. It uses it as tabId, and it uses it to set "isWheelVisible" to false only when the id equals 3. The comment beside that reasoning says "tab id 3", but the rule is really about a kind of tab, not one specific row. An id only matches a type by accident. So the fix is to read tab.type in both places and to reword the comment to match. I am not adding a lookup that maps ids to types. type is already on the tab object, and the comparison with 3 stays as it is.

Edge cases: type is force-unwrapped just as id was, so a null type would still throw. I am not changing that behaviour here. tabId is computed in the lines I'm editing, but I still need to check where it is used and whether what receives it expects a type. A test should open a favorite whose tab type is 3 but whose id is not, and check that "isWheelVisible" in the bundle passed to onCreate3 is false. It should also cover the reverse case, where it should be true.